The view-lookup code in the turntable settings screen and several other activities and adapters still casts every findViewById result to a concrete view type. These casts are redundant and clutter the code, and lint flags them. Remove the redundant casts and similar boilerplate, with no change to behaviour.

In init(), each of the title bar, the spinner and the four MyNameDetailView switches is assigned with an explicit cast around findViewById. Against a compileSdk where findViewById is generic, the target type is probably inferred from the field, which makes the cast pure noise. Dropping it leaves the runtime behaviour unchanged: a wrong view type in the layout still fails with a ClassCastException at the assignment. I still need to confirm the compileSdk level before relying on that. The ordering comment stays true, since islivewall() still runs after the lookups and checks mSetTurntableSw1.

I'm doing the same sweep in the other activities and adapters rather than only this one, so the codebase stays consistent. While there, I'm inlining the throwaway MyViewHolder locals and deleting the stray no-op MyViewHolder() method. In Turntable_Custom I'm typing the map as Map<String, String> so its String casts go too. I'm leaving the lookups in their current order. There is nothing new to test. The check is that the app compiles and each screen still inflates and wires its listeners as before.